The periodic sweep that tells the Dart side about Android instances that have been garbage collected does not work. Dart should receive a removeStrongReference message for each collected instance's identifier, and the native side's id maps should drop those entries. Otherwise the two sides drift apart.

The cleanup branch of DispatchTask casts its target to IdentityWeakReference. The object scheduled there is actually the instance manager itself, which creates its cleanupTask with `this` as the target. So the cast can never succeed, and the sweep fails before it polls anything. The fields that branch reads, `stopped`, `queue` and the callback holder, all live on InstanceManager, so the target should be cast to that type. The poll result can keep its TrackedReference cast, because that is an alias of IdentityWeakReference and is what `add` enqueues.

The send through AnimationAdapter also reads `api.messenger`. I will use `binaryMessenger`, which is probably the property name on PigeonMessengerApi, though I should confirm that. If the manager has been stopped, the sweep skips draining. An empty queue ends the loop at once. Whether the task reposts itself needs a look.

A test should add an instance, release it, and force collection. After running the task, it should check that removeStrongReference is sent with that identifier and that the entries in `identifiers` and `weakInstances` are gone. A second test should check that nothing is sent after `stop`.